When the user scrolls the grid of double backgrounds and then stops, the cells that come into view never get their images. Scrolling cancels pending decodes, and going idle starts none, so images appear only on first entry or after a data refresh. In addition, when the visible range starts near the top of the list, loading stops before any cell is requested. Cancelled tasks also seem to linger in the task list. Once scrolling stops, the visible cells should load their images, including when the view sits at the top of the list.

Right now onScrollStateChanged does nothing for SCROLL_STATE_IDLE. Every other state cancels outstanding work through cancelAllTasks. onScroll only triggers loadBitmaps on first entry while isFirstEnter is set. So after any real scroll, the newly visible cells stay empty until notifyData runs. The fix is to remember firstVisibleItem and visibleItemCount in onScroll, in two new int fields mFirstVisibleItem and mVisibleItemCount that I need to declare with the other state. Then the idle case calls loadBitmaps with them. I load on idle rather than inside onScroll because onScroll fires constantly during a fling, and the existing design already cancels on movement.

Calling loadBitmaps from the top of the list exposes a second problem. According to its comment, a position below 3 throws, and the single try around the loop stops everything, so no later position is requested. I can start the loop at Math.max(firstVisibleItem, 3) and keep the end bound at firstVisibleItem + visibleItemCount. The low positions are simply skipped and the rest still load. A position past the array end still aborts the loop. I leave that alone and keep the comment accurate about it.

cancelAllTasks calls task.cancel(false) on each task but never empties taskCollection. A task is only removed in onPostExecute, which probably does not run for a cancelled task, so cancelled tasks would pile up with every scroll-and-idle cycle. Clearing the collection after the cancel loop fixes this, and I update the comment at the add site to say so. Tests should cover three things. A scroll followed by idle should request the visible uncached cells. A range starting at 0 should still request positions 3 and up. After cancelAllTasks, taskCollection should be empty.